The disk cache class is being renamed from DiskCache to DiskLruCache, which states its least-recently-used eviction policy. FlushTask still declares, constructs and calls against the old name, so it needs to follow the rename and build against the renamed class.

FlushTask holds a final reference to the cache and calls into it. It works as a Callable<Void> and synchronizes on the target. If the journal is null it returns. Otherwise it trims to size, and when a rebuild is needed it rebuilds the journal and resets the operation count to 0. Each of these calls is a static helper that takes the cache instance, so every one of them names the class. With the cache class now called DiskLruCache, each of those references has to change: the field type, the constructor parameter, and the static calls for getJournal, trimToSize, needsRebuild, rebuildJournal and setOperationCount.

This is a pure rename. The locking, the early return on a null journal and the reset to 0 after a rebuild all stay as they are. Other callers of the old name probably need the same update and still need a check. A test should confirm that the task still skips work when the journal is null and still resets the count after a rebuild.